The interior inspection screen is hard to read and no longer fits the code around it. Its click wiring, main-thread hop and event posting go through short, unclear names that say nothing about what they do. Its overrides and the image-chooser callback it passes on use method names that no longer line up with the base fragment and callback interface. It should use the real library APIs and the current base-class and callback names, with behaviour unchanged. The neighbouring exterior and workbench screens are being brought into line the same way.

Right now `InteriorFragment` wires fifteen views in `bindClicks`. That is the back button plus fourteen interior areas such as `centerConsole`, `steeringWheel`, `trunk` and the four door linings. Each one goes through `com.b.a.b.a.a(view)`, then a zero-millisecond `debounce` and a one-second `throttleFirst`, then `observeOn(a.a())`, and finally either `popBack()` or `openRepairChooser` with the area's Chinese name. When an interior image comes back from the chooser, the fragment posts it with `c.a().d(new RefreshNeiPhotoBean(0, bean))`. The imports are just as unclear: `org.greenrobot.eventbus.c` and `rx.a.b.a`. Nobody reading this can tell that it is a click stream, the Android main-thread scheduler and an EventBus post.

The names also no longer line up with what this file depends on. It overrides `getRequestTag()` and starts fragments through `getFragmentStarter()`. The anonymous `ChooseBrokenFragment.ImageCallback` implements `getOrderCode`, `getPhotoPath`, `onBodyImage`, `onTyreImage` and `onInteriorImage`. The base fragment and the callback interface now probably use `getEventTag`, `createFragmentBean`, `getCarId`, `getImagePath` and the `...ImageReady` forms, so I will check both declarations before relying on them. Any mismatch turns an `@Override` into a compile error. The `FragmentInteriorCheckBinding` class is also moving its fields from names like `imageBack` and `centerControlText` to `back`, `centerConsole` and so on. Those new names are exactly the ones this fragment already reads from `binding`, so I don't have to touch the binding references here.

My plan is to replace each unclear call with the API it stands for. Clicks become `RxView.clicks`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the post becomes `EventBus.getDefault().post`. I'll fix the imports to match, including the `RxView` import. I could pull the repeated debounce/throttle/observe chain into a helper, since the code repeats it fifteen times. I'm not doing that now. Keeping the chains one-for-one keeps this a pure renaming that is easy to check against `ExteriorFragment`, which gets the same treatment with its extra integer argument. A refactor can come later.

There are edge cases to keep intact. `getCarId` still returns the `orderCode` argument and `getImagePath` still returns the `path` argument. Only the method names change, not which bundle keys they read. The body and tyre callbacks stay empty on purpose, since this screen only forwards interior images, and the interior event keeps the leading `0`. The chooser bundle still carries `type` "3" and the area name, targets `R.id.realcontent` and is added to the back stack. The throttle window stays at one second.

Other code has to move in step. `ChooseBrokenFragment.ImageCallback` has to declare the new method names, and every other implementer has to follow. `BaseFragment` has to expose `getEventTag` and `createFragmentBean`. The RxBinding and RxAndroid dependencies must be the RxJava 1 line, because the `rx.` package is what the new scheduler import uses. The workbench fragment is changing alongside this, with its load-more listener becoming `onLoadMoreRequested`, so I'll make sure the shared base-class rename compiles across all three.

A test should pin down four things. Tapping each of the fourteen areas opens the chooser with the matching name and type "3". Two taps inside one second open it only once. The back view pops the stack. An interior image delivered through the callback arrives on the event bus as a `RefreshNeiPhotoBean` carrying 0 and that bean, while body and tyre images produce nothing.